When a developer-role user (role 8) without create permission saves a job that has no deadline yet, the save fails instead of completing. It should then take the deadline from the day, month and year entered in the job form.

This branch runs when role is 8 and jp.isDevCanCreate() is false. The user does not get the deadline as a text field. Today it only checks that the job j is not null, then calls indexOf and substring on j.getDeadline() to parse the day and the rest of the date. A job with no stored deadline therefore fails as soon as str.indexOf is called. The else branch is only reached when j is null, and it calls cld.set without creating cld first. cld is probably null or left over at that point, so that path likely fails too.

I'll make the branch test j.getDeadline() != null, so parsing only happens when there is a string to parse. A missing deadline then falls through to the form-based path. I'll also start that else branch with Calendar.getInstance(), so the DAY_OF_MONTH, MONTH (jobform.getMonth()-1) and YEAR values are set on a real calendar. The new condition dereferences j directly, so I still need to confirm j cannot be null on this path. A test should save a job with a null deadline as a role-8 user who cannot create jobs. It should check that no exception occurs and the deadline matches the form's date. A second test should check that an existing deadline string is still parsed as before.